The main feature's presenter contract depends on cryptically named base types: a view base called b_2 and a response type called d_2. That makes the contract hard to read and inconsistent with the other feature contracts. It should use the project's readable MVP base view and message-response types.

Right now MainPresenterContract extends b_2<MainPresenterView>, and showBankList takes a d_2. Both come from the e.a.a packages, and it is unclear what either one is. The other contracts, such as BundlView, OrderSqRegisterView and FragmentOrderSqSettingView, and the ApiInterface service are moving to core.mvp.base.BaseView and core.mvp.base.network.MessageResponse, so this contract should follow. I am changing the super-interface to BaseView<MainPresenterView> and the showBankList parameter to MessageResponse. I am leaving the other methods alone, such as hideProgress, refreshData and showMessage(String). Adding an adapter layer would just keep the unclear names alive.

Anything that implements this contract has to take MessageResponse in showBankList. Anything that calls it with a d_2 has to change too, probably in the same presenter or activity code. ChatActivity is also gaining an import of MessageResponse. I also still need to check that whatever BaseView declares, probably a presenter setter, still matches what the implementers provide. The main check is that the project compiles and that a MessageResponse passed to showBankList reaches the view unchanged.